In the photo upload screen, the code that makes the publish button tappable again and restores its main colour is copied in four places. These are the upload-still-running check, the failed content check response, the empty photo list case, and the publish error handler. Each copy repeats the same clickable flag and colour lookup. Any future change to how the button looks or behaves when re-enabled has to be made four times, and one copy can easily drift from the others. This should become a single shared step, with no change to what the user sees.

Today, UploadPhotosFragment turns publishView back on in four spots. The first is checkContentAndPublish when UploadPhotoService still holds upload infos. The second is the onResponse of the content check callback after showing the response error. The third is the else branch that shows upload_photo_empty. The fourth is the handler's msg.what == 2 branch, right after dismissing the loading dialog and before building the retry dialog. Every copy calls setClickable(true) and then sets the text colour to R.color.Main_Color, resolved through AppContext.getContext().getResources(). The copies are identical, so nothing is wrong at runtime. The cost is maintenance: one more restore path, or a tweak to the enabled look, means touching every copy.

I'll pull the two statements into one small private method in the fragment and call it from each of the four places. Each call sits exactly where the old lines were, so ordering relative to the toast, the error message and the dialog dismissal stays as it is. I'm keeping the AppContext-based resource lookup rather than switching to getResources() on the fragment. Inside the async callback and the handler, the fragment might be detached, and the fragment's own resources could throw there. The application context avoids that risk. There is probably a matching "disable" path elsewhere that sets clickable false and a grey colour. I'll leave it alone for now rather than widen the change, though a paired method may make sense later.

Behaviour should be unchanged, so a test only needs to pin down one thing. After each failure path (upload still running, content check error, empty photos, publish error) publishView ends up clickable with the Main_Color text colour.